The repeat-sheet test (J5) claims to cover the queue sheet "as QueueOpener builds it", but it never goes through QueueOpener. It builds a RepeatSheetDialog by hand, sets the layout itself, wires the repeat button and count view itself, and calls the controller's mode switch directly. So it proves only its own wiring, not what a user gets when they press the player's queue key. I want the test to open the sheet through the player's real queue key and then check two things: that the count shows the queue's size, and that the repeat button steps the mode and saves the choice.

Today the test creates a host activity and constructs RepeatSheetDialog with an empty callback. It then calls setContentView with the queue layout and assigns repeatIcon and countView from findViewById. It attaches a StopCastClickListener to the repeat icon by hand. After that it clicks through ALL to SHUFFLE, calls CastController.INSTANCE.switchToNextMode and updateRepeatIcon itself, and calls afterShow before reading the count. All of that is setup the app's own code is supposed to do. If QueueOpener stopped building the sheet, wired the wrong listener, or never showed the dialog, this test would still pass. Its doc comment says it tests the sheet "as QueueOpener builds it", and the body does not.

The fix is to drive the real entry point: new QueueOpener(player).onKeyClick(). I then read back the sheet the player holds through getCastSession(). For that I need a real MediaCastFragment attached to the host. The obvious route is to add it to a container and let it reach RESUMED, but the player's layout does not inflate under Robolectric, because RoundRectLayout parses a colour from a hidden "" value and fails. So I add the fragment without a container and cap it with setMaxLifecycle at CREATED, then call commitNow. It gets a context and a fragment manager but no view. That should be all QueueOpener needs. I'll note this in the class comment so nobody later tries to push the fragment further without a reason.

The state has to look the way the player leaves it. The old test put a raw MediaItem into CastController.INSTANCE.currentMedia. QueuePlayer actually casts a ProxyMediaInfo that wraps the item, so I set it that way. Otherwise the sheet's logic for the current entry might run on a type it never sees in the app. The queue gets two fresh MediaItems after a clear, so the count should read "(2)".

For the mode, I start at SHUFFLE and set both queue.index and queue.current, since the controller probably reads both. From the old assertions, SHUFFLE is stored as 2 and ONCE as 0, and stepping goes from SHUFFLE to ONCE. Starting at SHUFFLE therefore exercises the wrap from the last mode to the first in one real click on sheet.repeatIcon. After the click, queue.current should be ONCE and PrefsCache.getInt2 with the "" key and -1 default should return 0. I drop the direct switchToNextMode calls and the manual updateRepeatIcon. Only the click the user makes should move the mode, so that the listener QueueOpener wires is the thing under test.

I also assert sheet.isShowing(), because opening the sheet is the point of the key. I read the count through countView.getText() with no cast to TextView. That means countView is probably declared as a TextView already, which is worth checking. The imports for TextView, AppCompatImageView, StopCastClickListener and R go away. Lifecycle, MediaCastFragment, QueueOpener and assertTrue come in. The test method is renamed to say what it now covers.

There is one edge I want to keep in mind. These are process-wide singletons: CastController.INSTANCE and PlayQueue.INSTANCE. The test has to set every field it depends on before the key press, rather than trust whatever earlier tests left behind. Clearing the items first and setting currentMedia, index and current explicitly handles that. The pinned facts are that the queue key opens a showing sheet, the count reflects the queue size, and one tap on repeat moves SHUFFLE to ONCE and stores 0.